The test host that drives the app's screens does not behave like a real activity stack. When a screen opens another, the screen underneath is never paused or stopped, and when the new one closes, the one underneath is never restarted or resumed. Screens that refresh on resume, such as the my tab after coming back from settings or about, therefore never update in tests. A single start can also be followed twice, which opens the same screen twice. Each start should open exactly one screen with its request code, and covered screens should go through the normal pause, stop, restart and resume steps.

Today `follow()` reads two sources of started activities. It takes the application shadow's next started activity and starts it with request code -1, then walks every controller on `stack` and starts whatever each one's `getNextStartedActivityForResult()` returns. Robolectric records every start in both lists, once with its request code and once without. So a single `startActivity` or `startActivityForResult` from the top screen is probably pushed twice: once as -1 and once with the real code. `start()` also just builds and sets up the new activity on top and leaves the one below in the resumed state. When the top finishes, `follow()` pauses, stops and destroys it, but nothing brings the one below back through `onRestart`/`onResume`.

I will read starts from one source only, the top activity's for-result list, because that carries the request code needed for `receiveResult`. When it yields an intent, I drain the matching entry from the application's list so it does not linger. In `start()` I pause the current top before setting up the new activity and stop it afterwards, which is the order Android uses. I record the covered activity in a new `stopped` set. If the current top is already finishing, it is being replaced rather than covered, so it stays untouched. It will be torn down by the finishing loop anyway.

In the finishing loop, an activity that is in `stopped` has already been paused and stopped, so it only needs `destroy()`. Calling pause and stop again would drive the lifecycle backwards, so I remove it from the set and destroy it directly. Everything else keeps the old pause, stop, destroy sequence. After a removal I check `i == stack.size()`, meaning the removed one was the top, and `i > 0`. If the new top is not itself finishing and was in `stopped`, I take it out of the set and call `restart().resume()` on its controller. Because the loop runs from the top down, a chain of finishing activities unwinds before anything resumes.

Tests should pin down several things. One start yields exactly one new screen, carrying the right request code. The screen underneath sees pause and stop when covered, and restart and resume when the cover closes. A covered activity that finishes is destroyed without a second pause. A screen that refreshes in `onResume`, such as the my tab after returning from about or settings, shows updated content.